The test for casting to a classroom checks that picking a room gives the right IP, but not what the user actually sees in the picker. A picker can end up with zero-width spinners or empty names and still pass. I want the test to confirm that the building, floor and room picked are shown with real width and the right names. A user has to see their choice before they start mirroring.

Today castingToAChosenClassroomAnnouncesAndStartsMirroring drives the three spinners, waits for dialog.getIP() to become "127.0.0.1", then taps finish_tv and waits for the "开启投屏" toast. Nothing looks at the spinners themselves. A layout regression that collapses the picker's window or the item views to zero width, or that leaves the wrong item selected in the view, would go unnoticed. For each of build_sp, floor_sp and room_sp, I take getSelectedView(), find its R.id.name TextView, and assert that the spinner and the name are both wider than 0. I also join the three texts and compare them with "一号教学楼 一层 101". That pins down both that the names are visible and that the selection shown matches the one that produced the IP.

Width checks are meaningless under Robolectric's default graphics, because text may not be measured as it is drawn. A dialog sized to its content could come out at a width that says nothing real. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, instead of switching the whole class and slowing the other tests. The check goes after the IP wait, so the selections have settled, and before the finish click dismisses the dialog. TextView and Spinner are probably already imported, and that still needs a look.